The product card for taxis still borrows two helpers from the game menu screen: one that resolves its label strings and one that draws the spacer in its button row. That ties the card to an unrelated screen. Its quantity parameter also expects an integer state, while the shared user state it is given can now be empty. The card should get its labels from the context it already receives, draw its own spacer, and accept a nullable user state. It must look and behave exactly as it does now, and the project must build with the updated loaders.

Right now `ProductCardContent` calls `GameMenuScreen.stringResource(id, e)` for four labels: the type label, the mileage label, the mileage unit, and the income label. The income label is the only one that gets ":" added in code. In the button row the card calls `GameMenuScreen.spacer(e, …)` with a weighted modifier, and that spacer pushes the button to the end of the row. The card therefore imports `app.games.GameMenuScreen` just to use two small helpers. Nothing on that screen has anything to do with a taxi card, and the coupling makes the card harder to move or reuse.

The type problem comes from the loaders. `loadHomeData` and `loadScreenData2` now take `transportState` as `MutableState2<User?>`, and the business-list effect casts its profile state the same way. The card's `quantity` is declared as `MutableState2<Int>`, so it no longer matches the nullable user state that comes through that path. I'll change the parameter to `MutableState2<User?>` and import `app.game.User`. I still need to check how `quantity` is read inside the card body. Any place that treats it as an `Int` must handle a `User?` instead, and must cope with null, because the user state can now be empty before the first load finishes.

For the strings, the card already holds `context: Context`, so `context.getString(id)` with the same resource ids is the most direct replacement. The other option is to read the context from the composer locals, which is what some of the new label lambdas do with `LocalContext`. That's reasonable for a stateless lambda, but this class already has a context injected. Reading a composition local here would just be a second source for the same thing. One small difference is that `getString` on a stored context won't react to a configuration change in the middle of a composition the way a composable resource lookup might. The context is probably the activity context, so in practice it should behave the same, but I'll keep it in mind. I'll keep the appended ":" on the income label, and the other labels still use their resource text unchanged. All the styling arguments stay the same, including `intSp(17)`, the `doubleSp(0.5)` spacing, `TextAlignment(5)` and the trailing flags.

For the spacer, I'll emit the node straight from the composer with `e.emitNode("spacer", modifier = ButtonScope.weight(ButtonScope.INSTANCE, mds))`. This keeps the same weighted modifier, so the free width is still taken up and the button stays at the end. Building a local spacer helper would add another indirection for a single call site. Once the `GameMenuScreen` import is gone, I'll need the `androidx.compose.ui.emitNode` import.

Other files change along with this. The callers that build `ProductCardContent` need to pass the nullable user state as `quantity`, and since the loaders now use `User?`, the types should line up. I also need to search the project for any other users of `GameMenuScreen.stringResource` or `GameMenuScreen.spacer`. If those helpers are being removed, those callers have to change too. `closeBusinessAction` already casts its state to `MutableState2<User?>` for `valueUpdateCoroutine`, which is consistent with this change.

A test should check the following. The four labels show the text of their resources, and only the income label ends with ":". The button row still puts the button at the far end, with the weighted spacer taking up the remaining width. The label colours still switch between white and 70% black depending on `CardComponents.isLoaded`. And the card composes without crashing when the user state is null, before any load has finished.